HttpUpDownUtil has dead code left over from earlier debugging. Each request path (the GET, the parameter POST and the long-running upload/download POST) takes timestamps before and after the request and computes elapsed times that are never read. The GET path also reads the HTTP status code into a local that nothing uses. A response variable is declared null and then assigned on a separate, oddly indented line. This clutter causes unused-variable warnings and makes the request flow harder to follow. The wanted outcome is a tidier class that behaves exactly as it does today.

Right now each of the three request methods in HttpUpDownUtil records a start time with new Date().getTime(), sends the request, collects cookies into cookeStringT, and then subtracts to get timeENDLogin or timeEND. That value is never logged, returned or compared. In the GET method, response is declared as null and then assigned from httpclient.execute(httpget) on its own misindented line. The status code also goes into a final int status that nothing reads. The comment above it already says the body is returned whatever the status code is, so the variable has no job to do. These are the only uses of java.util.Date in the file as far as I can tell, so the import becomes unused once they go. I still want to search the file for Date before I remove it.

I could turn these timings into actual logging, but nothing asks for request durations, and adding output would change behaviour. Simply deleting them matches the rest of this cleanup round. Elsewhere the same kind of dead code is being dropped, such as a temp variable that is assigned and immediately returned, a redundant null-then-assign, and a boxed Integer. So I fold the declaration into a single HttpResponse response = httpclient.execute(httpget) and remove the status read. The comments about error pages coming back as data stay, because they still describe the behaviour correctly.

The edge cases are about order of operations. Reading the status line cannot throw in a way that matters here. Even if getStatusLine() had side effects, removing it leaves the entity handling untouched. A null entity still goes to the general catch and returns null. The cookie replacement rule does not change: cookieString is replaced only when cookeStringT is non-empty and differs from the stored value. The Cookie header, the User-Agent, the timeouts and the paraMap check for an empty body also stay as they are.

Nothing outside this file depends on these locals, so no callers need to change. A test should confirm that a GET returning a non-2xx page still returns the body, and that a response with no entity returns null. It should also check that Set-Cookie headers still replace cookieString exactly as before, for the GET and both POST variants.